Player statistics reporting misbehaves in two ways. First, when statistics are started again while an earlier reporting thread is still alive, both threads keep running, so data gets updated and sent twice. Second, if the thread hits an error, the running flag stays set, and the object believes statistics are active when nothing is running. Separately, the HTTP statistics sender never closes its connection, and it only shuts itself down when the request succeeds, so any failure leaves it hanging around. Only one reporter should ever be active, errors should leave the state accurate, and network resources should always be released.

Today startStatisticsThread spins up a new Thread that loops while m_bStartStatistics is true, calling updateStatisticsData every second and sending roughly every tenth tick. The flag is the only stop signal. If statistics are stopped and restarted quickly, or started twice, the old thread never notices, because the flag is true again by its next check, so two loops run at once. When the loop throws, the catch only logs, and m_bStartStatistics stays true even though the thread has died.

I want each thread to know whether it is still the current one. I'll keep a volatile int counter, increment it when a thread starts, and have the thread capture that value and also loop on it matching the field. A newer start then retires the older thread at its next check without touching the shared boolean. Interrupting the old thread would need a stored reference and careful handling of the sleep. Using the flag alone can't tell the threads apart. In the catch, I clear m_bStartStatistics only if this thread is still the current generation. Otherwise a stale thread failing would shut down a healthy newer one. The increment itself isn't atomic, but starts probably come from one thread, and volatile is enough for readers.

In the httpStatistics handler, the HttpURLConnection is opened and read but never disconnected, and exit() is called only on the success path. I'll wrap the connect and response-code read in try/finally that calls disconnect, and move exit() into a finally on the outer try so it runs on errors too. Tests should check three things: after a restart only one loop keeps calling updateStatisticsData, an exception clears the flag only for the current generation, and exit runs when the URL or the connection fails.